In the booking history list, a ride that has no drop-off address can show another ride's destination, because the arrival field keeps whatever text it showed before. Rides without a drop-off should show an empty arrival field so the history stays accurate.

The binding code in BookingHistoryAdapter sets departureView from the pick-up address every time. It only sets arrivalView when getAddressDropOff() is non-null. Because the BookingHistoryViewHolder instances are probably recycled as the list scrolls, a holder that last showed a ride with a drop-off keeps that description. It then reaches a ride without one and shows the stale destination. The cause is the missing else branch: every view a holder shows has to be written on each bind, or recycling leaks state between rows.

The smallest fix is to clear arrivalView with an empty string when there is no drop-off, and to reword the comment to match. Hiding the view could change the row layout, and a placeholder label would need a new string resource, so I keep it to clearing the text. The cancelled-label branch further down probably has the same concern and still needs a look. A test should bind a holder with a ride that has a drop-off, rebind the same holder with a ride that has none, and assert that the arrival text is empty.